Several type-definition classes in the AI module, including Agent's field setup for systemPrompt and toolSchemas, cast the effective type passed to BIntersectionType to IntersectableReferenceType. That ties these classes to an interface we no longer want them to depend on, and it makes them brittle if the runtime changes how intersection effective types are declared. These classes should build and initialise using plain Type values for the effective type, with no reference to that interface. The read-only intersection fields must keep exactly the same component types, effective types, flags and field flags as they have now.

Right now Agent's field map builds two read-only intersection fields. systemPrompt intersects SystemPrompt.get() with TYPE_READONLY, and its effective type is _ballerina_0047ai_00581_0058SystemPrompt___readonly_.get(). toolSchemas intersects ToolSchemaArray.arrayType with TYPE_READONLY, and its effective type is ReadonlyToolSchemaArray.arrayType. Each effective type goes through an explicit cast to IntersectableReferenceType before it reaches the BIntersectionType constructor, and that cast is the only reason for the import. The same cast shows up in the Trace readonly record, PromptParts, TextDataLoader, and both raw-template prompt classes, and probably elsewhere too.

My plan is to drop the cast, pass the getter or array type straight to the constructor, and remove the import. I'm not swapping in a different cast or wrapping the value in a helper, because the point is to stop naming that interface at all. Before I do this, I need to confirm that the BIntersectionType constructor we compile against takes a plain Type in that position. If it still declares IntersectableReferenceType, removing the cast will fail to compile. I also want to check each effective-type source. Some are record types, some are array types, and one, ReadonlyChatAssistantOrError, is a union. With a cast in place, any of them that doesn't implement the interface would fail with a class-cast error during initialisation instead of at build time.

I'll apply the same edit to every generated class that uses this pattern, so no stray import or cast is left behind. Then I'll search the project for remaining uses of IntersectableReferenceType. A test should initialise the Agent type and confirm that systemPrompt and toolSchemas are intersection types with the same constituents, effective types and flags as before. It should also check that the nested initialisation around FunctionCallAgent still completes.